When the label format wizard assigns unit and weight formats to products, a database failure goes unnoticed. A failed connection, a missing connection setting, a product ID that is not a number or a failed update are only printed to the console. The wizard carries on and reports success even though nothing, or only part, was changed. The user should see an error message instead. The run should stop at the first failure, leave the remaining products unchanged and show no success message afterwards. Today users cannot tell whether their formats were actually applied.

In ConectarPostgreSQL, both Function and UpdateDB wrap their work in a catch of Exception that only prints e.getMessage(). Suppose the properties map lacks one of the javax.persistence.jdbc keys, or DriverManager.getConnection fails. Then the connection stays null, and every later UpdateDB fails as well, printing its own message. A productID that does not parse, or a rejected executeUpdate, is also swallowed. In the wizard, cnndb.Function() even sits outside the try. The catch around the UpdateDB calls can only see errors raised while building the arguments, such as a null product ID. So the flow probably runs to its success message whatever happened.

I want failures to reach the caller rather than adding return flags that the wizard would have to check after each call. So both catches in ConectarPostgreSQL rethrow as IllegalStateException, keeping the message and the cause. Because getMessage() is kept, the text the user sees matches what used to be printed. I still need to check what showMessage does when that message is null, for example for a NullPointerException from a missing key. In the wizard, Function() moves inside the try so that a connection failure is handled too. The catch then shows the ERROR message, calls CloseDB and returns. Returning is what keeps the remaining products untouched and stops the success message that probably follows. CloseDB can now run with a null connection or statement after a failed connect, so I have to confirm it tolerates that. The normal path still calls CloseDB after the try as before.

A test should make one update fail, or the connection fail. It should then assert that the messages collected while accepting dialogs include the error and not the success text, and that the products after the failing one keep their old format. A run where everything succeeds should still assign both unit and weight formats.